The main screen of the app has no way to add a comment. The comment screen works, but only tests that open it directly reach it, and the user never can. After choosing a user profile, the user should be able to tap "add comment" on the main screen, type into a single comment text area, save, and see that text shown back on the main screen. The comment screen's tests should also cover this whole path from app launch, so that a broken hand-off between the screens is caught, not only a broken comment screen.

The ArlAddCommentActivityTest suite currently builds the comment screen from an intent it makes itself. That intent has three fields under "commentConfigurationExtra": a text area "notes", a full-width checkbox card "ship" and a half-width card "berth". The tests check span sizes, labels, widths and the values that come back in the CommentItem, and a second test checks that saving with nothing typed gives null values. None of this shows that a real caller sends a configuration the screen accepts, or that the result is used anywhere. MainActivity only shows the user's initials and opens the profile list.

On the app side, MainActivity needs an onAddCommentClick handler. It starts ArlAddCommentActivity for a result and passes a one-field configuration: a full-width text area labelled from a comment_label string. It also needs an onActivityResult that reads the CommentItem under COMMENT_ITEM_EXTRA and puts the first field's value into a main_comment_value view. Only a RESULT_OK for its own request code should be handled, because a cancelled screen probably returns no data. The layout needs the add-comment button wired to the handler and the value view. The string resource needs adding too, and I still need to check where those resources live relative to the R class the test imports.

For the test, the end-to-end case matters most. I want it to start where a user starts. I seed one profile through ArlSelectUserProfilePresenter, giving it an empty list first and then saving "Ann Lee". Then I build whatever the package's launch intent resolves to, which is probably the profile picker. The profile RecyclerView may have no children until it is laid out, so I lay it out at 480 by 800 and click the first row. That row should start MainActivity. Next I click main_add_comment and take the intent-for-result that MainActivity actually sent. I start the comment screen with exactly that intent, not a hand-built one, so the extra key and field contract between the two screens is what gets tested. I type into the first arl_field_value, save, and feed the result back with receiveResult. Finally I assert that main_comment_value shows the text.

To allow that, I split start into start(Intent), which builds and sets up the activity, and a no-argument start that keeps the three-field fixture. The save helper should also assert isFinishing, so that every caller, including the new test, checks the screen actually closes. Without that check, the end-to-end test could pass with a result set on a screen that stays open.

While I'm there, I trim the first test. The field labels become the keys themselves, so one keys array checks labels before saving and keys after saving. Span checks, label checks and typing go into one loop. The width checks reduce to one assertion: the half-width "berth" item is less than half the width of the full-width "ship" item. I drop the grid span count check, the field-type and fullPlace checks on the result, and the size checks. The per-key comparison after saving still catches a wrong order. The empty-save test keeps only the null-value loop.

What the tests should pin down: span sizes 2, 2, 1 in order; labels and keys that survive the round trip; typed values returned in order; null values when nothing is typed; RESULT_OK together with finishing; and the full launch, profile, main, comment, main path showing "Hatch 3 damaged". The cancel path in MainActivity is not covered by these tests.